The bookmark star icons in search results sometimes display the wrong picture or nothing, because the image URIs point at fixed numeric drawable IDs. These numbers can shift whenever resources are added or rebuilt. The icons should always show the correct empty or filled star.

BookmarkClickListener's onClick toggles the star image by passing strings like "drawable://2130837700" and "drawable://2130837701" to outer.imageLoader.displayImage. Those numbers are generated resource IDs frozen into string literals. aapt reassigns IDs whenever the drawable set changes, so the literals can silently point at a different image or at none. The fix is to build the URI from the generated constants, using "drawable://" + R.drawable.star_empty and "drawable://" + R.drawable.star_filled. That needs an import of com.velnevio.primraer2016.R, because the listener lives in a different package. I'm keeping the "drawable://" URI scheme rather than switching to setImageResource, so the image loader stays the single path for these views.

The same literals also show up in SearchResultsAdapter, VisitedClickListener, ListSearchActivity and RecyclerSearchActivity, for the visited and unvisited icons and for the bookmark filter. All of them need the same treatment. I should also grep for any remaining "drawable://21" strings. The mapping has to stay exact: when onClick sees isBookmarked() true, the item is about to become unbookmarked, so it shows star_empty. A test should tap the star and check that the filled and empty stars alternate, and that the visited icon and the filter behave the same way.